The plugin's projectile tracking handles fireballs, poison snowballs and wither skulls inconsistently. Fireballs are kept in a plain collection with no shooter recorded, and the other two keep a live Player object. Every projectile should record its shooter the same way, by player name, so code that handles the hit can identify who fired it.

Today the fireball branch calls plugin.fire.add(pro), so fire is a set or list and holds no shooter. The poison and wither branches use put(pro, p), so those maps hold the Player object itself. That makes the three collections behave differently. Holding Player references is also probably fragile if a player logs out while their projectile is still in flight. I'll store p.getName() for all three. That gives one map shape, projectile to shooter name, though canshootwither still holds the Player object itself.

This changes the field declarations in the plugin class. fire becomes a map, and poison and wither change their value type to String. Every reader of these maps, probably the hit or damage listeners, needs to look the player up by name and deal with an offline shooter. A test should check that each kind of projectile maps back to the right shooter name, and that a hit after the shooter has logged out does not throw.